On the arrears page, the total-debt figure loses its trailing zero: 275.50 shows as "275.5", and group totals such as 123.70 show as "123.7". The sums also add money as floats. Separately, for a house with no arrears, tapping "select all" after the "没有欠费账单" toast must not crash. Amounts should keep two decimals, and select-all should do nothing when there is no debt.

Today the group totals, calculateTotalFee and calculateFee all add amounts into a Float, parsing each account's string total. Float.toString drops trailing zeros, which the existing comment admits, and float addition of money can drift. I will keep the running totals as decimal strings with "0.00" as the start value, add them with an exact BigDecimal-style addition that keeps scale, and store or display the result directly. Then total_fee, which probably backs R.id.debts_total_fee, reads "275.50". total_money still goes through text_total_debts_unit with a float argument, so I parse the exact sum only at that point. This keeps the "合计：275.5元" text the existing tests expect.

In the check-all onCheckedChanged listener, a house with no arrears leaves accounts null, and the calculation paths iterate it. The simplest fix is an early return when accounts is null, before any check states change. The tests should pin two things: "275.50" in debts_total_fee after the penalty box is unchecked, and, for house 30102, the no-arrears toast, a click on check_all_checkbox, and total_money staying empty.